In MeInfoBaseInfoFragment, the intent that openPhotoActivity builds to launch the image picker is held in a variable named intent1. The numbered name suggests other intents exist when only one does. The method should read clearly, and its behaviour must stay exactly the same.

Right now openPhotoActivity creates a single Intent aimed at MultiImageSelectorActivity and keeps it in a local called intent1. It sets show_camera to true, max_select_count to 1 and select_count_mode to 1, then calls startActivityForResult with the caller's requestCode. The trailing "1" hints at an intent2 or some variant, and the method has no such thing. That is confusing when you read it next to the comment saying onActivityResult gets at most one path.

I am only renaming the local to intent and updating every use in the method. The extras, their values, the target class and the request code all stay as they are. The variable is local to this method, so nothing else in the file or project needs to change. A test would only need to confirm that the launched intent still carries those three extras and is started with the given requestCode.